Our enum classes build their entries lists through a local CollectionUtils helper under several names (enumEntries, entriesOf, toEntries), and the field types vary too. Each enum's entries should come from the standard Kotlin enum-entries support, so every class builds and exposes them the same way.

BluetoothPermissionStep keeps a private static ENTRIES field, typed EnumEntries<BluetoothPermissionStep>, filled at class initialization by passing values() to CollectionUtils.enumEntries. Sibling enums do the same job with CollectionUtils.entriesOf or CollectionUtils.toEntries, and their fields are typed variously as EnumEntries, EnumEntryList or the unclear z94. That spread across helpers and types is the real problem, so I want one source: kotlin.enums.EnumEntriesKt.enumEntries(values()). I also import kotlin.enums.EnumEntries so the field type resolves to the Kotlin interface. I could make CollectionUtils delegate instead, but that still leaves three helper names to keep in sync.

The field stays private static final and is still built once from values(). So the order still follows declaration order, and the constants' int values, 0 to 2, are untouched. The other enums need the same edit, including retyping the z94 and EnumEntryList fields to EnumEntries. Whether CollectionUtils still has any callers afterward needs a look. A test should check that getEntries(), where an enum exposes it, returns the constants in declaration order and the same size as values().